When a group holds a number that matches no phone contact, the member group screen quietly leaves that number out of the list. Every saved number should appear as a row, and an unmatched one should show just its number, the way single rows already handle unknown numbers.

Right now the method in WHGTMKY_ContactDetails walks the requested numbers in order. For each one it takes the first entry in pr_con whose first number passes PhoneNumberUtils.compare. If nothing matches, nothing is added. So a group saved with a number that isn't in the contacts, such as a typed "0123456789", loses that member in the list. The user can't see it or delete it. getRowContact already falls back to an entry built only from the number, and this list should behave the same way.

I'll record op.size() before the inner loop. If the size hasn't changed afterwards, I'll add a WHGTMKY_MembeRModel made from a one-element list holding the requested number. That keeps the output in step with the input order. Duplicates stay as they are: one contact can still appear twice if two requested numbers match it. I'll update the comment to say so. A test should open a group that mixes a matching number with an unmatched one and check that both rows appear, in order, with the unmatched row showing the raw number.